The SDK adapter classes carry explicit casts on every findViewById lookup, such as the banner container, the privacy dialog's text views and the Google banner AdView. They also spell out android.view.WindowManager.LayoutParams in full. These casts are redundant and produce lint and IDE warnings, and the long qualified name is noisy. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, and the banner and privacy dialog look and act as they do now.

Right now doInitBanner, the banner's onAdClosed handler and showPrivacy all cast the result of findViewById to LinearLayout or TextView. The Google adapter's banner setup does the same with AdView. Both View.findViewById and Dialog.findViewById are generic in the platform SDK from API 26 on, so the return type is inferred from the assignment target. The casts add nothing there and are probably what the "redundant cast" warnings point at. In showPrivacy the dialog's LayoutParams is written as android.view.WindowManager.LayoutParams, while on the line before Display is used by its short name.

The plan is to drop each cast and leave the declared variable types as they are. Inference then gives the same types, and a wrong type would still surface, as a ClassCastException at the assignment just as before. That is a runtime failure, not a compile error. I'm not switching to view binding or restructuring the lookups, because this is meant to be a no-behaviour-change tidy-up. For the LayoutParams I'll use the short name WindowManager.LayoutParams. I still need to confirm that android.view.WindowManager is imported in this class and add the import if it is missing. I also need to check that no other WindowManager class is imported that would make the short name resolve to something else.

Edge cases are unchanged on purpose. If m_bannerView lacks R.id.ad_view, mBannerAdView is still null, doShowBanner stays a no-op and isLoadedBanner returns false. The banner container's scale, position and removeAllViews on close, and the 80% dialog width, are untouched. I should confirm the module's compileSdk is at least 26, or the generic signature won't exist and the build breaks. There is no real logic to test. A clean compile plus a quick run showing the banner and privacy dialog still render and close as before is enough.